The code carries several two-value holder types that do the same job under different, misleading names. `HeaderPair` builds HTTP headers and form fields, but it also holds zipped index/result tuples and byte-array substitution pairs. `ValuePair` holds HTTP responses in one place and a file/version result in another. Readers cannot tell from the type what it means, and call sites have to convert between near-identical types. I want one general-purpose pair type used everywhere, including the Xbox/Microsoft sign-in requests. Sign-in must send exactly the same headers and form fields as it does now.

Right now `XboxAuthClient` makes three requests, each with its headers built as `HeaderPair` instances. The Microsoft token refresh passes them to `CloseableUtil.mapOf` for the headers. It also passes a `HeaderPair[]` to `PsnScreenHelpers.buildQuery` for the form body: `client_id`, `grant_type=refresh_token`, the refresh token and the scope string. The user authenticate call and the XSTS authorize call hand their headers to `mapOf` and send a JSON body. The logic around these calls (status checks on `response.pos`, throwing `CodedException2` with `AuthFailureReason.SIGN_IN_REQUIRED`) is fine. Only the pair type is the issue.

The real problem is that `HeaderPair` is not really a header type. Elsewhere it is read through `first`/`second` after a zip in `TranslatorWrapper`, and it wraps byte arrays in `ActionTask`. `ComposeUtils.toRoundedRectResult` even declares it as its return type when the value is a layout measure result. `ValuePair` has the same smell. `EventUploader` reads it as `code`/`body` for HTTP responses, while `ComposeUtils.extractTvApk` uses it for a file plus version name. I want one generic pair with `first` and `second` fields to replace both. I also want the layout function to return what it actually produces, a `MeasureResult`.

I could keep `HeaderPair` and just fold `ValuePair` into it. But then zipped tuples and byte pairs would still be called headers, which is the confusion I'm trying to remove. I could also add a dedicated header type next to a generic pair. That keeps two types that are the same shape, and the helpers like `mapOf` and `buildQuery` would need overloads for both. A single neutral pair type is the smaller, clearer end state.

In this file the edit should be purely mechanical. Each header and form field must keep its exact key, value and order. That includes the odd entries: `client_id` with an empty value, `Origin` and `Referer` with empty values, the entry with an empty name and value "0", and the long `User-Agent` string. If any of these shifts, the token endpoint or XSTS could answer differently, so I won't tidy them while I'm here. Ordering matters mostly for the form body built by `buildQuery`. For the header map, the order probably depends on what map `mapOf` builds.

What else has to move: `CloseableUtil.mapOf`, `MapHelpers.mapOf` and `PsnScreenHelpers.buildQuery` need to accept the new pair type. I still need to check how each of them reads its elements. Every reader of `ValuePair.code`/`.body` has to switch to `first`/`second`, as in `EventUploader.postWithRetry`. The places that threw an `IllegalStateSignal`, like the exhaustive `when` in `ComposeUtils`, should throw `NoWhenBranchMatchedException` instead. Any remaining references to the old types in files I haven't opened still need a search before I delete them.

A test should pin down that the wire format is unchanged. For the refresh call, the form body sent to the token endpoint should still contain `grant_type=refresh_token`, the given refresh token and the same scope. For the authenticate and XSTS calls, the header map should hold the same keys and values, for example `x-xbl-contract-version` = "1" and `Content-Type` = "application/json". A small check on `postWithRetry` that a 401 and then a 403 still route correctly through `first`/`second` would also catch field mix-ups.